The parameters of EventRegistrationSucceedFragment.newInstance are named sessionId and point. They are stored under the keys "sessionKeyBundleIndex" and "pointBal", so the names mislead anyone calling the factory. Rename them to match what they hold, and keep the fragment's behavior unchanged.

The factory takes an int called sessionId and an int called point. It writes them into the arguments Bundle under "sessionKeyBundleIndex" and "pointBal". The first value is a bundle index for the session key, not a session id. The second is a point balance. The doc comment says these keys must match the getInt reads in onViewCreated, and that a missing key reads back as 0. So the keys themselves must stay exactly as they are. Only the Java parameter names change, to sessionKeyBundleIndex and pointBalance. This matches the naming in MemberExclusiveOffersListFragment.newInstance and the other cleanups going on alongside this one.

Renaming parameters in Java does not affect callers, because they pass values by position. No call sites need to change. The argument order stays session index first, then balance. A test only needs to check that newInstance(a, b) yields arguments where getInt("sessionKeyBundleIndex") equals a and getInt("pointBal") equals b.